When replying to an email, the quoted original lists its recipients and CC'd people with the address first and the display name in angle brackets, e.g. "bob@example<Bob>". This is backwards from the usual "Name <address>" convention and reads oddly in replies. The recipients and CC'd people should show the display name first, with the address in angle brackets.

In EmailReplyActivity, the code that builds the quoted header walks email.getReceivers() and email.getCcers(). For each Email.MailAccount it appends getAddress() + "<" + getDisplayname() + ">" to the receivers or copyers list. The address sits outside the brackets and the name inside, which inverts the standard mailbox format. The fix is to swap the two getters in both loops so each entry becomes getDisplayname() + "<" + getAddress() + ">". I'll keep the existing bracket style with no space, since changing spacing is a separate formatting decision. The null checks on the lists stay as they are.

One edge case: when getDisplayname() returns null or is empty, the string now starts with "null<" or a bare "<". That was already awkward inside the brackets before and is more visible now, so it probably deserves a follow-up fallback to the address alone. I also need to check how the sender line is formatted elsewhere, so it stays consistent with these lists. A test should pin down that a receiver and a CC named Bob with address b@x render as "Bob<b@x>".